The three table screens, GameRoom, RoomScreen and the Tiến Lên table, each carry their own copy of the same code:

- catching the Android back key on load;
- a chat field whose tap opens the keyboard and sets the send callback;
- bringing a panel to the front before opening it;
- resetting the batch colour and stepping the card World before drawing;
- returning to the room list when the player leaves the room;
- an unused tap-blocking listener.

The copies have already drifted. I want this shared behaviour defined once for every lobby screen, with each table screen only saying which World it draws. Users should see no change.

GameRoom has several pieces of code that RoomScreen and TienLenTable repeat almost word for word. `onLoad` calls `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. The chat field is built with `field(...)` plus an anonymous `InputListener`. That listener's `touchDown` asks the input handler to show the keyboard for the field, sets a send callback, and returns false.

Three panel openers each call `toFront()` and then `open(...)`. `drawContent` does four things in order:
- sets the batch colour to 1,1,1,1, because the cards take the batch's alpha;
- sets the delta on the World held in `stage`;
- calls `process()`;
- defers to `super.drawContent`.

`handleResponse` switches to "ChoiceRoomState" when a `game.leave_room` reply carries `self` set to true. There is also a private static `shield()` listener that swallows taps.

The cause is that `LobbyScreen` offers none of this, so each table screen grew its own copy. The copies already differ slightly. TienLenTable uses `Color.WHITE` and a package-private abstract `world()`. The other two use literal colour values and call their World field directly, named `stage` in GameRoom and `effectLayer` in RoomScreen.

I mean to lift all of it into `LobbyScreen`:
- The back-key catch.
- A chat-line builder that takes position, width, parent and the callback to fire on send.
- A helper that raises a panel and opens it.
- The leave-room navigation.
- A `drawContent` that resets the colour and steps the World through a `world()` hook before the normal draw.

Each table then overrides `world()`. GameRoom returns `stage`, RoomScreen returns `effectLayer`, and TienLenTable's existing abstract method becomes a `protected` override of the base one.

I considered a separate table base class between `LobbyScreen` and the three screens. TienLenTable is already an abstract layer of its own, though, and the behaviour is generic enough that other lobby screens may want it. Putting the hook on `LobbyScreen` keeps the hierarchy as it is.

Some edge cases need care:
- Screens that have no World need a base `world()` that yields nothing, and the base draw must then skip the stepping. The colour reset should probably still happen.
- GameRoom calls `super.handleResponse` before its own handling. Once the base switches state on leaving, the subclass check must go, or the state changes twice.
- The chat listener must keep returning false from `touchDown`. Otherwise the text field loses the touch and never takes focus.
- `shield()` is left with no caller in these classes, so it and the `InputListener`, `InputEvent` and `Input` imports can go.
- The SpriteBatch import in GameRoom stays, since other code may still use it. I should check that.

Beyond these three screens, `LobbyScreen` itself needs the new hooks and helpers. The poker table UI class in `com.game.table.ui` sheds a large set of imports in the same pass, and I should confirm it compiles against the shared helpers. I also need to look for any other `LobbyScreen` subclass that overrides `onLoad` or `drawContent`. If one of them does not call super, it would miss the new behaviour.

Tests should pin down the following:
- Back is caught on every table screen after load.
- A self `game.leave_room` reply moves to "ChoiceRoomState" exactly once, and a reply about another player does not.
- The seat, bet-master and fade panels end up in front when opened.
- The World's `process()` runs each frame with the batch colour at full white beforehand.
- Tapping the chat line opens the keyboard with the right callback while the field still gains focus.